Encounter conditions (swarm, time of day and so on) cannot be stored for offline use yet, so the offline worker cannot tell which conditions are already saved or save new ones with their translated names. They should be stored locally and skipped on later runs.

The dependency module already binds many DAOs as singletons that come from `PokemonDatabase`, such as `EncounterConditionValuesDao` and `EncounterConditionValueWithLanguageDao`. It has no binding for encounter conditions themselves. The worker and repository now expect an `EncounterConditionsDao` from `app.data` on the local data source, so the DAO has to be injectable. Otherwise resolution probably fails when the repository's local source is built. I will bind it with `single<EncounterConditionsDao> { get<PokemonDatabase>().encounterConditionsDao() }`. That matches the neighbouring bindings and reuses the instance the database caches lazily, instead of building an Impl myself.

Elsewhere, the database needs the new abstract accessor, the two tables and the Impl. A di3 factory still imports `dao.EncounterConditionsDao` and has to switch to the `app.data` type. Other users of the old type still need a look. A test should check that Koin resolves the DAO to the same instance `encounterConditionsDao()` returns. It should also check that a stored id makes the worker skip that condition.